When the status server can't be reached during a video load, the "NOT CONNECTED TO SERVER" message is raised from the background thread. That can throw instead of showing anything. Users should reliably see the short message, and nothing should crash if the screen has already gone away.

The JSONTask and JSONTask1 background methods in the video and home fragments call Toast.makeText(getActivity(), ...) directly when the server answers badly. A comment in VideoFragment already notes the cause. Looper-less threads throw there, so the failure path can end in an exception rather than a message. The fix is to post the toast to the UI thread through the activity. I'm putting one shared static helper, toastOnUiThread, on MainActivity so every fragment uses it. Scattering runOnUiThread blocks through each fragment would repeat the same code many times.

The edge case is getActivity() returning null after the fragment has detached while the task is still running. The helper then does nothing. I'm capturing the activity as final so the runnable uses the same instance. Every call site in VideoFragment and NewHomeFragment needs switching. A test should check that a failed load produces the toast on the main looper and does not throw.